The message list fragments (likes, notices, Q&A, expert, and their base class) contain awkward code. It uses raw layout constants `-1` and `-2` that need comments to explain them, it copies fields into throwaway locals, and it repeats null-checked cache clearing through a temporary. Clean this up so the code reads plainly and is easier to maintain, without changing any behaviour.

In `LikeMessageListFragment.addLikeTipsView`, the tips view's layout params are built with `-1, -2`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, so the names carry that meaning and the comment only needs to state the full-width, 15dp-top-margin intent. The `Context context = getContext()` local is used once. Passing `getContext()` straight into `MyLikeTipsView` drops the local and the `android.content.Context` import. The order of the steps stays the same: the super call, then the params, then the view with its unread count from `RedDotManager`, then `addView`.

`clearCache` copies `viewCache` into a local before the null check and `clear()`. I'm making the same change in `BaseMessageListFragment`, `QaMessageListFragment`, `ExpertMessageListFragment` and `NoticeMessageListFragment`, so the pattern matches everywhere. Reading the field twice is fine only if nothing sets it to null between the check and `clear()`. These run on the main thread during view teardown, so that probably holds, but I should confirm nothing assigns it from elsewhere. The comments about each subclass clearing its own same-named map stay as they are. In the base class the binding locals in `onCreateView`, `onActivityCreated` and `setupRecyclerView` can go the same way, which also drops the `RecyclerView` import. A test, or a manual check, should confirm that the tips view still appears with the right margin and count, and that clearing with a null cache does not crash.